When a page stores a large whole number in its database, for example a millisecond timestamp, and reads it back through the SQL API, the value comes back wrong. Integer columns should round-trip at full 64-bit width so pages can store times and large ids.

In SqlExecutor, each result row is built by checking the cursor's column type. For Cursor.FIELD_TYPE_INTEGER it calls cursor.getInt, which truncates anything beyond 32 bits. SQLite integers are 64-bit, so a value like 1734432000123 comes back wrong. Small values such as a price of 12 fit, which is probably why nobody noticed. The fix is to read INTEGER columns with getLong and put the long into the JSON row. JSON handles longs, and small values still serialize the same way. I don't want to switch to reading everything as a string, since pages rely on numeric types.

The existing ApiServerTest case that creates goods, inserts a row and selects it is the natural place to pin this down. I'll add a sold INTEGER column, insert 1734432000123 as a parameter, and assert that row.getLong("sold") returns exactly that. The assertions for name and price stay, so the small-integer and text paths remain covered.